Dagger field injection into ContractActivity, and into the shared base activity, base fragment and loading dialog, relies on protected injected fields or protected setters. The injected members should be plain public lateinit properties so injection behaves consistently everywhere and no longer depends on restricted visibility.

ContractActivity declares its five use cases (updateLegalsFromTosUseCase, sendValidatedContractsUseCase, fetchTosUseCase, fetchLocalContractsUseCase, updateContractsUseCase) as protected lateinit properties with @Inject. Dagger-generated member injectors live outside the class hierarchy. Protected members in Kotlin compile in a way that the generated Java injector can reach only because it shares the package, so this probably works today but is fragile. The base classes mix styles: some injected fields are fully protected, others are public with a protected setter. I want one rule everywhere, which is public lateinit with no modifier and no custom setter.

I could keep protected and rely on package placement, or add @JvmField. Simply dropping the modifier is the smallest change and matches the fields that are already public, like viewModelFactory. The fields in AaFreeBaseActivity, AaFreeBaseFragment and LoadingDialogFragment need the same treatment. The only thing to check is that subclasses still compile and injection still fills every field at runtime.